The title bar delegate callbacks are named a(), b(), c() and d(). That makes every screen's handler hard to read: nobody can tell which one fires for the back button or the right action. The callbacks should have descriptive names for the title, right, left and secondary right controls, and all screens should follow them.

Every activity that sets a BGATitleBar.Delegate overrides four opaque methods. From how they are used, c() is the left/back control, since it calls finish(), goBack() or finishWithResult(). b() is the right control, which here reads navRightInfo's "fuc" and "tag", and in WorkRecordDetailAct shows the score rule. a() is probably the title tap and d() a secondary right control, though nearly every implementation leaves them empty. The Delegate interface gets onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv, matching the getTitleCtv and hiddenRightCtv naming the bar already uses.

Because this is an interface rename, every implementor has to move in the same step or compilation breaks. That includes this H5 homework screen, the login and registration screens, the list screens, and other files I still have to sweep. The title bar's own dispatch must call the new names too. I keep each method body exactly as it is. The key check is that each former letter maps to the right new name, because a swap would still compile but route the back action to the wrong control. A quick test is that tapping left still calls goBack() here and tapping right still evaluates the navRightInfo script.